On the update-password screen, an SMS code sent to one phone number still lets the user continue after they switch the phone field to a different number. A code should only count for the number it was sent to. A mismatch should block the next step with the "验证码不一致" message.

Right now the update-password screen probably checks only the code the user typed against the code that came back from the send request. It does not check which number that code went to. So I can request a code for 13800000000, change ed_phone to 13900000000, enter the code, tap layout_next, and still move on. The cause is most likely that only the code is kept, not the phone it belongs to. The fix is to remember the target number when tv_get_code succeeds. On next, the current phone and the code must both match. If either differs, show "验证码不一致". I need to check how the existing comparison is written before I change it.

One way would be to make the phone field read-only once a code is sent. I don't want that, because people correct typos. Another way would be to clear the code when the phone changes, but that depends on the order of events. Comparing at submit time is the simplest. The test should request a code for one number and then type a different one with the real code, which it reads from the store's smsCodes. It should assert that no next activity starts and that the toast says "验证码不一致".